Callers of BehaviorExecutor pass arguments under inconsistent names. Some use bearerToken/behaviorVerifier/api/version/paramData/resClass, and roulette code uses verifier/apiPath/parameter/responseClass/networkResponse. Every call site should use one clear set of parameter names so the code is easier to read and maintain.

Today this reward lookup builds a BehaviorExecutor for a GET to "advertising/offerwalls/available", version "1.0.0". It passes bearerToken, behaviorVerifier, api, version, paramData (carrying deviceADID and blockServiceID) and resClass. Other call sites, such as the roulette list, already use tokenType and apiVersion but name the rest differently. The constructor's parameter names are being unified as tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response. Every call site has to move to those names, or it stops compiling. I keep named arguments rather than switching to positional ones, because the call lists many same-typed strings that are easy to swap.

Behavior must not change. The route, version, method, both query keys, the response type and the onSuccess handling all stay as they are. The other offerwall, banner and roulette callers need the same renaming, and BehaviorExecutor's own declaration probably changes with them. The build compiling is the main check. A test could confirm that this GET still sends both deviceADID and blockServiceID and decodes into ResOfwAvailableReward.